The user-edit screen fails to build because it calls methods that the preference and user-model classes no longer have. It needs to use their current names. Then a changed password is still stored with the last-login info, and the manager/normal radio choice still fills in correctly.

UserAddActivity does two things here. After a password change, if the edited account is the one in the last-login FloorInfo, it writes the new password back through AppPreferences.saveFloorInfo. In fillUserData it checks userModel.getAuth() against "0" to check the manager radio button. Neither name matches the current API. The same rename is under way in other screens: saveFloorInfo, saveLoginInfo and the FloorInfo form of saveLastLoginModel are being folded into saveLastLoginInfo, and getAuth becomes getAuthority, for example in UserDetailAct. So I am doing the rename here too and adding no wrappers for the old names.

The behaviour should stay the same. The stored value is still the FloorInfo that getLastLoginInfo returned, with only the password changed. The comparison is still a plain string equals against "0", so a null authority would still throw, as it does today. A test should pin two things. Editing the logged-in user's password updates what getLastLoginInfo returns next. An authority of "0" checks rbManager.